The fund screens reach navigation and dialogs through several overlapping helpers, among them FundActivityNavigator and FundDialogHelper, with inconsistent method names across files. All fund screens, including the schedule-finish screen, should go through a single fund navigation helper, so navigation calls are found in one place and the screens stay consistent.

In the schedule-finish screen's click handler, the title share button calls FundActivityNavigator.openScheduleHome() and then finishes. The left button calls FundActivityNavigator.showHandlerDialog(handler) to stop the schedule. The right button calls FundActivityNavigator.openScheduleOperate(compoundData, 4), and the 4 passes through unchanged to the operate screen. Other fund screens are moving to a single FundNavigator: the schedule home screen, the cash detail screen (which currently uses FundDialogHelper.showFundHandlerDialog), and the unite-profile and transform screens, whose FundNavigator method names are also being settled. The simplest step here is to switch the import and the three call sites to FundNavigator, keeping the same method names and arguments.

I keep the behaviour the same. The finish() after opening schedule home stays, and so does the literal 4. I still need to check that FundNavigator provides openScheduleHome, showHandlerDialog and openScheduleOperate with matching signatures. I also need to check that FundActivityNavigator has no remaining callers before anyone removes it. A test should confirm that each button still opens the same screen, or shows the same dialog, as before.